The message list has three problems. Tapping the top row can crash it, because there is no message at that position. Messages that should open the sign detail screen do not pass along the right contract reference: the client reads a field name that the server does not use for the contract id. The "mark all read" call goes to an endpoint path with a stray trailing space. Tapping messages should work reliably, and the read state should really be updated.

Right now the parse loop over each message's "parameters" array stores optString("contractsn") into params. Each entry overwrites the previous one, so only the last value is kept. The detail screen needs the contract id, and the key that carries it is "contractid". Reading the old key probably gives an empty string, which means the tap handler's non-empty check quietly does nothing. I am changing the key and leaving the overwrite behaviour alone. I also need to update the comment so it talks about contract id.

In onItemClick, list row 1 maps to message_list index 0, so position 0 is the top row. With position 0 the handler computes get(-1) and throws. An early return at position 0 is simpler than adjusting the index, and it fits the idea that the top row opens nothing. In setStatus, the URL "UsersCenter/allreadMessageState " ends in a space, which likely breaks the request, so I'm trimming it.

Tests should pin down three things. A message whose parameters contain a contractid opens SignDetailActivity with that value. Tapping position 0 does not crash and starts nothing. The mark-read POST hits the path with no trailing space.